The shared RxJava transformer that unwraps server responses is called as `ResultTransformer.handle_result()`. That snake_case name stands out in a codebase that otherwise uses Java camelCase, and it is used in view models, activities, fragments, the message sender and the backend tests. Rename it to `handleApiResult()` so every call site reads consistently and the name says it deals with API results. Its behaviour must not change.

Most network calls compose `ResultTransformer.handle_result()` into their Observable before setting schedulers and subscribing. The backend tests in this file rely on what it does. A good profile comes back as an `ApiResult` whose `get()` holds the data. A server refusal reaches the observer as an `ApiException` that carries the code and the server's display message, for example 1004 with "用户不存在". A call made with no session fails with code 401. The only thing wrong is the name, so I'm doing a plain rename and not adding a camelCase alias beside the old one. An alias would leave two spellings in use, and keeping a deprecated bridge in an app module buys nothing.

The rename has to reach every caller together, or the build breaks. That covers the view models (login, register, forgot password, discover, kit waiver), the activities and fragments (red pack, chat room, custom web, register avatar, user message), `KitMessageSendDispatcher`, and the three tests here. I still need to search the whole project for any remaining `handle_result` reference, including ones in Kotlin or other modules. The existing tests already cover the behaviour that matters: success unwrapping, mapping an error code and message into `ApiException`, and the 401 case. If they pass with only the call renamed, that shows the renamed method still handles those cases as before.